The Robolectric UI tests each drive the app through their own helpers. The lesson tests use a helper class in the lesson view package. The paywall test carries its own copies of the course id, the launch logic and the activity opening. Each test digs into RecyclerView view holders, pumps the looper by hand and fishes the next started activity out of the shadow application. I want one shared way for all these tests to act as a user does: tap a view, get back the intent the app started, and open exactly that screen. That keeps the tests short, consistent and honest about what the app launches.

Today the first lesson test opens the course and pulls the lessons RecyclerView by LayoutIds.lessonsList. It asks for the view holder at position 0, clicks LayoutIds.lessonItem1, then calls Screens.idle() and Screens.openNext(LessonActivity.class). So the test names the activity class it expects rather than using the intent the app actually sent. The lesson steps are driven with two verbs: click for buttons and tap for choosing an answer by text. The back-button test checks that nothing was started by reading shadowOf(Screens.app()).getNextStartedActivity() directly. All of this lives in a Screens class inside the lesson view package. The paywall test meanwhile keeps its own COURSE constant, its own DataModule, and its own launch and open code.

The root problem is that the same user-level actions are written several times in slightly different shapes. I'll move a single Screens into com.coding.adventure.android so the paywall tests, the lesson tests and the success tests all import it. Its tap returns the Intent the tap started, or null if it started nothing. Screens.open(intent) opens whatever the app asked for. This is better than openNext(Class), because the test then follows the real intent, extras included, instead of trusting that the next started activity is the one it wants. It also folds click into tap. A button tap and an answer tap become the same verb, and the test reads as a sequence of user actions.

For the list, an item(recyclerView, position) helper hides the view-holder lookup. The test then taps item(...).findViewById(LayoutIds.lessonItem1) and keeps the returned intent. That intent has to be captured before course.pause().stop(), and opened only after, so the lifecycle order stays as it is now. The exam submit works the same way: the intent from tapping exam_submit_button is what opens LessonSuccessActivity. I still assert lesson.isFinishing() afterwards.

lessonShows should take the activity rather than the ActivityController. The paywall tests get a CourseActivity back from launch() and have no controller. So I'll pass course.get() here, and Screens.openCourse().get() in the back-button test. Screens.idle() becomes settle(), which runs the main looper after the course resumes, so the statuses are refreshed before I read them.

On edge cases, the back button must start nothing. With tap returning null in that case, assertNull(tap(lesson, R.id.lesson_back_button)) states it directly, and the shadowOf import goes away. The imports shrink accordingly: RecyclerView and shadowOf leave, and Intent and the new Screens come in. The success screen test needs the same import switch. The paywall test also needs its duplicated constants and helpers dropped in favour of COURSE, launch, item and tap from the shared class. The old lesson-package Screens then probably has no users left and can go, though I'll check for stragglers.

The tests should pin down the full path. Tapping the first lesson item starts an intent that opens the lesson. Theory, exercise and exam follow in order. The exam submit finishes the lesson and starts the completed screen with "Well done! You finished \"Hello, Java\".", and continue finishes that screen. Back on the course, lesson 1 shows finished and lesson 2 idle. The back button from the exam starts nothing and leaves lesson 1 unfinished on a freshly opened course.